Every window repeats the same dozen lines to load the application icon, set it on its shell and free it later, and each copy differs. Some swallow a failed stream close, some throw, and some free the image in their own close handler. Every window should get its icon the same way, with the image reliably freed when the window closes, and without the repeated code.

Right now Model3DView's open path gets an InputStream for "/com/nordania/images/an_icon.png", builds an SWT Image from it on main.display, closes the stream and ignores any IOException, then sets the image on the shell. The image is freed only by a line inside the shell's anonymous DisposeListener, in among modelApplication.stop(), shell.dispose() and the nulling of the references. AboutDialog, VesselMotion, VelocityAcceleration, RawSensors, ReferencePositionOffset, Terminal, HeaveGraph and NorthSeekingStatus each do their own version of this. They differ in try-with-resources, rethrowing as UncheckedIOException, empty catches, and when the image gets freed. That much repetition makes it easy for one window to leak its image or handle errors differently.

I'll put the work in one static helper, Window.setShellIcon(shell, path). It loads the image, sets it, and attaches its own dispose listener so the image's lifetime follows the shell's. I call it statically because Model3DView and HeaveGraph don't extend Window, so a static call works for every caller. Each caller keeps its current resource path as it is, since the windows use two different paths. Which one is correct is a separate question that still needs a look. Moving the load and the free into the helper means I have to take the icon.dispose() line out of this file's DisposeListener, or it would refer to an icon variable that no longer exists. The now-unused IOException, InputStream and Image imports go too. A missing resource probably makes the Image constructor fail, so I need to decide on one behaviour for that case. A test should open and close the window more than once and check that the shell has an icon while open and that the image is disposed after the shell is.